On devices running Android 12 or newer, registering the clinic geofence fails: creating the PendingIntent that delivers geofence transitions to the transitions service throws, because it declares no mutability. The geofence should register on new Android versions and keep working on older ones.

Right now the code builds a GeofencingRequest for the clinic. It wraps an Intent for GeofenceTransitionsIntentService in PendingIntent.getService with only FLAG_UPDATE_CURRENT, then passes it to addGeofences. From API 31 onward, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws and the geofence is never added. The failure listener does not help, because the exception comes before addGeofences is called. Location Services has to fill in the geofencing event extras on the Intent when it fires, so the PendingIntent must be mutable. FLAG_IMMUTABLE would register without error but would probably deliver intents with no event data. So I OR FLAG_MUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT.

Edge cases: FLAG_MUTABLE only exists from API 31. I need to check that compileSdk is at least 31. On older devices the extra bit should be ignored, but that is worth confirming. Other PendingIntents elsewhere in the app may need the same treatment, and I still need to look at those. A test should register the geofence on an API 31+ device without an exception and confirm a transition reaches the service with a readable geofencing event.